The image share builder still produces the old image content type, which the new platform dispatch probably does not recognise, so images built with it may not reach WeChat. It should produce the same image request the dispatch reads and match the other builders' naming: `withPath` and `getRequest`.

Today `ImageShareBuilder` fills an `ImageShareContent`. `withUrl` stores the string through `setPath`, turning null into an empty string, and `build` returns the single held instance. `ShareInit.share` now branches on `ImageShareParam` for images. For WeChat it picks the bitmap first, then non-empty `imageBytes`, then `imagePath`. So a request from this builder is probably not matched there. I am switching the held field to `ImageShareParam` and routing the string into `setImagePath`. I am not using `setImageUrl`, because the builder has always treated this value as a path, and WeChat reads the path. That is why the method becomes `withPath`. Renaming `build` to `getRequest` keeps it in line with the link, card, media and article builders.

The null handling stays the same. A null path becomes "". The bitmap is stored as given, including null, and every call returns the same instance. Callers of `withUrl` and `build` still need updating. A test should check three things: `getRequest` returns the same `ImageShareParam` each time, `withPath(null)` leaves `imagePath` empty, and a given path ends up in `imagePath` rather than `imageUrl`.